A member's or user's display name is spread across several parallel fields (nickName, nickname, name). Each reader picks a different one, so a name written to one can come back blank or stale through another. The display name should live in one place, so it reads the same everywhere.

Today the group member reader fills both nickname and nickName from the "nick" column and leaves name unset. The writer stores firstOf(member.nickname, member.nickName). Elsewhere, code copies between these fields by hand. Examples are BeanUtil's null fallback, MsgPresenter syncing all three, and LetterChatAct falling back from name to nickName. Any path that skips one copy leaves a field empty. I want name to be the single field for the display name. The reader fills name from "nick", and the writer saves name back to "nick". I prefer settling on name over keeping the firstOf fallbacks, because name is probably what the chat adapter reads (a LetterChatAct comment mentions the name), and the fallbacks only hide the drift.

This touches every reader and writer of nickName and nickname: AccountDataManager, ConversationManager, PureMsg, adapters, the invite search and the log helper. The UserInfo parcel and clone code still needs a check. One edge case: GroupInviteActivity calls name.toLowerCase(), so a row with no nick would throw. A test should store a member, read it back, and confirm name round-trips through the "nick" column.